The line chart view misbehaves in several small ways. Creating it from code skips the setup done when it is inflated from XML. An x label with a trailing comma such as "Mon," crashes the label drawing. An empty y-value list crashes the curve and the shaded well area. Horizontal drags get stolen by a scrolling parent. The view should draw safely with these inputs, keep its own scroll gestures, and behave the same however it is created.

Four separate faults. The single-argument constructor calls super(context) directly, so whatever init the two-argument constructor does, probably attribute reading and paint setup, never runs for views built in code. I'll chain it with this(context, null). In the x-label code, a label containing a comma is split and str[1] is read. String.split drops trailing empty strings, so "Mon," gives a one-element array and str[1] throws. Calling split(",", -1) keeps the empty second part, and a blank second line is drawn instead. Only the first two parts are ever read, so extra commas stay harmless.

drawLineAndPoint only returns early when xValue is empty. With x labels but no y data it goes on and probably indexes or takes the range of yValue, so I'll also return when yValue is empty. drawWellArea maps the well bounds through the y range, so it needs the same early return. Finally, onDisallowInterceptEvent calls requestDisallowInterceptTouchEvent(false) at the top, which lets a parent ScrollView or ViewPager intercept the drag. It should pass true. Whether the ACTION_UP/CANCEL branches release the parent again still needs a look. Tests should cover a code-constructed view drawing like an inflated one, a "Mon," label not throwing, empty yValue with nonempty xValue rendering without exception, and the parent being asked to hold off interception on touch.